Our list and sector adapters still cast every result of findViewById to TextView, AppCompatCheckBox, LinearLayout and similar. Since findViewById became generic, these casts are redundant, clutter the view-binding code and trigger lint warnings. Remove the explicit casts throughout the adapters while keeping each holder field bound to the same view as before.

In LeadListAdapter2.getView, when no row is recycled, the code inflates dflts_leadlist, creates a LeadViewHolder and fills volume, sector, spanCop, customer, premium, topFive and dsr. Each lookup carries an explicit cast. The project presumably compiles against an SDK level where findViewById returns a generic T extends View. That means the target type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in the other lead and sector adapters and in LeadListLayout, so I'm treating this as one sweep across all of them rather than a per-file fix.

I'm leaving the explicit casts on getTag() and getSystemService alone, because those return Object and need them. Behaviour should not change. The inferred type comes from the declared field type, and a mismatched view still fails with a ClassCastException at the same assignment. The one caveat is that this holds only if the holder fields are declared with the exact types that were cast before, which I'll check. No new test is needed beyond confirming the build compiles and the rows still render.